On the product screen, once a variation is found in the cart, the add button turns into "view cart". If I then pick a different variation, especially one with an empty price, a tap still opens the cart instead of running that variation's own empty-price action, such as calling the shop. Each variation choice should get its own correct button behaviour.

Right now, when a cart load finds the chosen variation, the code sets inCartFlag and emptyPriceShown to true. That makes the next tap go to handleEmptyPriceAction, which sees inCartFlag and opens the cart. The existing comment says outright that nothing ever clears these flags, so they stay set for the rest of the screen. Picking another variation runs showAddToCartButton, but that method leaves the old flags alone. A variation with an empty price then inherits "in cart" and opens the cart instead of doing its own action.

The fix is to clear both flags at the top of showAddToCartButton. That method is the point where the button is rebuilt for the new choice. The cart load that follows sets the flags again if this variation is in the cart. The empty-price path sets emptyPriceShown again when configured text exists, and otherwise leaves it false, so the setupEmptyPrice doc and the in-cart comment need updating to match. The test adds a variation to the cart, waits for in_cart_tv to show, picks an empty-priced variation, taps the button, and expects an ACTION_DIAL intent.